Players who hold only the lightning or radiation grenade permission never get the grenade-choice flow when they interact, while holders of the other grenade permissions do. Anyone granted any grenade permission should be able to choose and use their grenade.

In the handler, a player whose name is in egg.choice is only marked unwrapped and passed to chosen(p) if they hold one of a fixed set of permissions: egg.frag, egg.flash, egg.slow, egg.nocive, egg.ether, egg.death, egg.molotov, or the catch-all egg.use. The lightning and radiation grenades have their own permissions, probably egg.lightning and egg.radiation, but the check never lists them. A player who has only one of those fails the check and never reaches chosen. The fix is to add both to the same OR chain, with egg.use kept at the end.

I could fold all of these into a shared helper or a parent permission. But that would change how permissions are set up for servers. Adding the two nodes fixes the gap without that. Other places that list grenade permissions should probably be checked for the same gap. A test should have a player holding only egg.lightning go through the choice flow and get Lightning Strike, and it should keep the existing limited-permission cases, such as egg.radiation, passing.